When the phone points roughly south, the heading shown in the camera screen is badly wrong: readings that hover just either side of south get averaged into something near north. Users taking pictures facing south therefore see, and presumably record, a heading off by about 180°. The averaged heading should reflect the true mean direction of the recent compass readings for every direction, including around south, while keeping the same display range of 0–360°.

Right now each sensor event adds the raw azimuth from getOrientation (radians in [-π, π]) to buffer, and after the window fills I divide by 100, convert to degrees and wrap into [0, 360). That arithmetic mean breaks at the ±π seam: a device facing south produces values near π and near -π, and their plain average lands near 0, which is north. So the cause is averaging an angle linearly across a wraparound, not the conversion or display.

The standard fix is a circular mean: accumulate sin and cos of each azimuth separately (keeping buffer for the sine sum and adding bufferCos for the cosine sum), then take atan2 of the two sums. atan2 already returns [-π, π], so the existing degree conversion and +360 mod 360 wrap still apply unchanged, and dividing by the count is unnecessary since atan2 is scale-invariant. I prefer this over trying to unwrap values relative to the first sample or special-casing the seam, since those are fragile when readings jitter. Both sums must be reset together when mCount resets. One edge case: if the vectors cancel exactly, atan2(0,0) gives 0, which is acceptable. The comment describing the averaging needs updating. A test should feed azimuths near π and -π and expect roughly 180°, and also check an ordinary case like -0.5 rad mapping to about 331.4°.